The cab info card's annotations and the type it takes for holding its click subscription have unclear names (h0_2, b_2), and registering goes through an unclearly named c() call. Callers cannot simply pass the standard RxJava disposable container their screen already owns. I want the card, and its sibling views, to take a plain CompositeDisposable and use the usual androidx nullability annotations, so the code is readable and fits the rest of the app.

Today CabInfoCardLayout marks the AttributeSet in its two- and three-argument constructors with @h0_2 and imports h.h0_2. The setListener method takes a CabInfoCardLayoutCallBack and a b_2 lifeCycle, then calls lifeCycle.c(...) to register the RxViewUtil.click subscription, which opens the dialog or logs the error. The names are unclear, and they force callers to use a container type nobody recognises. The annotation is plainly a nullability marker on attrs, and the call registers a Disposable in a container. I'll use androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable with add(). I'm not wrapping the old type in an adapter, which would keep the unclear name alive. The click wiring and the callback behaviour stay as they are.

The same swap has to happen in CabFareCardLayout, FareBreakupItemViewLayout, AddEditFavoriteBottomSheet (including its @NonNull parameters) and CabConfirmationInfoLayout. Every caller that builds the container and passes it in probably needs to move to CompositeDisposable too, so I still need to check them. A null lifeCycle still throws on add, just as it did on c. A test should check that setListener adds exactly one disposable to the container passed in, that a click reaches the listener's dialog path, and that disposing the container stops further clicks from being delivered.